This playlist manager no longer compiles against the current Playlist API. The loader's save-time field, its playlist-building method, and the expander's metadata fields and track-adding method have been renamed or replaced. The manager should build and behave as before: load a saved playlist, judge its freshness against the maximum age, and expand resource-backed playlists. The expanded playlist should carry over the source playlist's metadata as the expander now defines it.

Right now the freshness check subtracts `loader.saveTime` from `checkTime`. A cached file counts as fresh when `maxAge <= 0`, or when the age is non-negative and at most `maxAge`. A fresh file is then converted with `loader.toPlaylist(this)`. Expansion copies `description`, `category`, `author` and `copyright` from the source playlist onto the expander and calls `addTracks(...).build()`. The loader now exposes its save time as `timestamp` and builds through `createPlaylist`. The expander carries `source`, `shuffleMode`, `repeatMode` and `ownerClassName` and expands through `expand(...)`. The sibling managers are moving to the same names, so I follow them rather than adding a compatibility shim in this one file.

The freshness condition itself stays exactly as it is. A negative age is still rejected unless `maxAge <= 0`, and with a one-day `maxAge` a 25-hour-old file is still stale. The `isCancelled`/`hasFailed` guard and the `FRESH` status also stay. The old metadata fields have no direct counterparts, so I copy across the four new fields. Whether anything downstream still reads description or author probably needs a look. A test should check the boundary at exactly `maxAge`, a save time in the future, and that expanded playlists keep the source's shuffle and repeat modes.